The details button view refers to its resources through short, meaningless constants such as `Styleable.a`, `Styleable.b`, `ViewIds.H7`, `ViewIds.i0` and `Strings.a`. Reading the code, nobody can tell which layout, child view or attribute is meant. The lookups should use names that say what they point to, matching the other custom views, so the view is readable and safe to change.

Right now `UiDetailsButtonView` takes its styleable array from `Styleable.a` and reads the title with `Styleable.b`. It finds its title text view and button through `ViewIds.H7` and `ViewIds.i0`, and returns `Strings.a` as its layout id. The `Styleable` holder maps `a` and `b` to `R.styleable.UiDetailsButtonView` and `R.styleable.UiDetailsButtonView_title`, so the values are right but the names hide them. I am renaming the `Styleable` fields after the R entries they wrap. The info-able button, the login view and the main-page customizer switch to descriptive names in the same pass. This file then uses `Styleable.UiDetailsButtonView` and `Styleable.UiDetailsButtonView_title`. For the views I use `ViewIds.tv_details_title` and `ViewIds.btn_details`, and for the layout `Strings.ui_details_button`.

The holder classes `ViewIds` and `Strings` also need the new names, pointing at the same resources the old ones did. I still need to check that mapping for each one. Nothing in the logic changes: the null checks on `button`, the click listener and recycling the typed array in `finally` all stay as they are. A test should inflate the view and confirm that the title attribute reaches `titleView`. It should also confirm that the button is found and still dispatches clicks.